When a pump's number texts "Pump ON" or "Pump OFF", the app speaks and notifies but the status on the pump screens stays where it was. The status should follow the SMS, so a farmer looking at the pump detail screen sees the real state. The notifications test should prove this from the SMS alone, without writing the status into the database by hand.

Today the pump-notification test opens PumpDetailActivity, checks that txt_status reads "OFF", and then sets PumpStatus to 'ON' with a raw SQL update through SQLitHelper. That hand-written update hides the gap: SmsBroadcastReceiver matches the sender to a pump and calls Voice_play and Notification_Create, but it never touches the stored status. I'll have the receiver set the status when the body holds "Pump ON" or "Pump OFF", the same words Voice_play speaks. The write goes through a new DataHelper.updatePumpStatus keyed on the pump id. DataHelper will also share one SQLitHelper per application context, so a helper made for each DataHelper no longer leaves a database open when it is dropped. The Start fixture's seeded pump should store "OFF" rather than "Pump OFF" so that it matches these values.

In the test, I drop the SQLitHelper import and the manual update. The second delivery becomes "Electricity Available". It still has to add a second voice play, but it must not set the status, so the assertion that txt_status shows "ON" proves the status came from the earlier "Pump ON". A final "Pump OFF" has to turn the screen back to "OFF". How the open activity picks up the new value still needs a look before I rely on these assertions.